In the purchase, sales and withdraw document lists, the advanced search offers a "not defined" choice for document type and status, meaning "don't filter on this". Choosing it does not clear the filter. The list stays narrowed, or the header still shows a type or status. Picking "not defined" for both should list every document in the date range, and the header should end with only the end date.

Today each list's type map, and the status map in AdvancedSearchDialog, pairs the localized notDefined label with the fixed value "未定义". These values are passed back to the list and sent as the document type or status. The code that decides whether to filter, and whether to add a "status:…" or "docType:…" part to the header, probably treats a different sentinel, "不定义", as "no filter". If so, "未定义" is taken as a real value and never matches. That comparison still needs a look to confirm. Rather than teach every consumer a second spelling, I'll make the sentinel "不定义" in all four maps, so there is only one meaning of "no filter".

The test helper needs care. The spinners start at index 0, and setSelection to the position they already hold probably fires no selection callback. A plain pick of 0 would then test nothing. So the helper first selects index 1 on both spinners and settles, then selects the requested indices. Index 1 exists in every map here, and existing calls with 2,2 still move from 1 to 2. The new case runs after a filtered search and picks 0,0. It should pin that all four rows come back (JH250601, JH250602, JH250502, JH250501) and that the header ends with endDate and today's date, with no status or type part.